The orders list view model no longer compiles. The session provider, the order UI state types and the sync-status and order-status helpers were reshaped elsewhere, and this view model still uses their old names and call forms. It needs to build against the current contracts without any change to what the orders list shows or allows.

OrdersListViewModel reads the employee through sessionProvider.getCurrentEmployeeId(). The session provider now exposes a currentEmployeeId property, and the other view models that read it are moving to that property too. The UI state constructor passes availableDeliveryStates, but the field is now deliveryFilters. Each order row passes totalAmountLabel, but the row now calls it grandTotalLabel. canEdit and canCancel call syncStatus.isEditable() and status.isCancellable(), and both are now properties. I am renaming the arguments and switching the calls to property access. The logic stays exactly as it is. canEdit still needs an editable sync status and a PENDING status. canCancel still needs an editable sync status and a cancellable status. The amount format string is left alone.

The other option is compatibility aliases on the old names. That would keep two names for each value, and the sibling view models are already moving to the new ones. The row state type, the list state type and the enum helpers probably change alongside this file, and that still needs a check. A test should confirm the edit and cancel flags for each combination of sync status and order status, the formatted total label, and the delivery filters passed into the UI state.